The DTO equals methods compare nullable fields through an unclear helper, y0_2.c from package oa. Readers can't tell what it does at a glance. They should use the standard Kotlin null-safe equality helper, so equality is readable and consistent across DTOs, with no change in behaviour.

In PaymentWithPreAuthCardDto, equals casts the other object and compares pays and card with y0_2.c. Many other DTOs do the same for nullable or reference fields: DistrictDto, LocalityDto, FeeResultDto, the auto-payment DTOs and others. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead, which states null-safe equality plainly. I could write Objects.equals, but these classes already come from Kotlin-style data shapes. areEqual also matches the intent of the existing code without adding a different dependency.

The edits are mechanical: swap the import and replace each call one for one. Primitive comparisons such as id == and relevantLimit == stay as they are. hashCode is untouched. I still need to check that y0_2.c really is plain null-safe equals before relying on that. I also need to search the remaining files for stray uses and an unused import. A test should confirm that two instances with equal lists and cards, including null fields, are equal, and that a difference in one field makes them unequal.